The walk from the dashboard to the serial-entry screen lives privately inside the add-device test class. Other tests, such as the rules tests, repeat a shorter version of the navigation by hand. I want one shared path that every test uses, so that tests reach serial entry the same way and stay in step when the flow changes.

Right now `AddDeviceJobTest` has a private extension, `openSerialEntry(title)`, on `AppDriver`. It opens type selection and picks the Elnobex WiFi controller. Then it types the title, chooses brand, series and model, and steps through to the manual fragment, checking `destination()` along the way. `P5RulesTest` duplicates part of this inline. Its copy skips the brand/series/model taps and the destination asserts, so its route has already drifted from the canonical one. Because the helper is private, other test classes cannot reuse it.

I'll move the helper as is into the shared test-helpers file that already defines `openTypeSelection`. That file then needs an import of `org.junit.Assert.assertEquals`. The callers in `AddDeviceJobTest` stay unchanged because they resolve to the top-level extension. In `P5RulesTest` I'll replace the two inline sequences with calls to `openSerialEntry("Hall")` and `openSerialEntry("Attic")`. Those tests will now also select brand, series and model and check each destination. They should still reach `placeCreationManualFragment` before typing the serial, so running them confirms the fuller route works for them too.